Editing a goal leaves the goal list out of step. The edit screen still uses adapter and callback names that no longer match the goal list presenter and the category screen loader. The tab-to-adapter pairing it follows is one the presenter no longer uses, so the edited goal can be refreshed, moved or removed in an adapter for a tab the user is not looking at. Saving an edit, or changing a goal's reminder so it moves between lists, should update exactly the visible tab and its title. The category screen should also be told about the edited goal.

When a goal is saved, the edit screen does two kinds of work. In the category path it hands the updated goal, its position and the old balance to ViewCategoryActivity's loadTask. It then flags a pending sync and asks the goal presenter to refresh. In the goal path it updates the lists held by GoalListFragment and tells the adapter for the selected tab. For tab 2 it notifies at the goal's position. It then looks in achievedGoals and allGoals. Depending on whether reminderDate is above zero or equal to zero, it either moves the goal from one list to the other or replaces it in place. It finishes with the same sync flag and presenter refresh.

The trouble is the pairing. The code uses pendingAdapter for tab 2, achievedAdapter for tab 0 and allAdapter for tab 1. The presenter now wires them differently: tab 0 uses pendingAdapter, tab 1 achievedAdapter and tab 2 allAdapter. That is how the item screen describes it, and how the category sync code now notifies achievedGoals through pendingAdapter and allGoals through achievedAdapter. As written, an edit made while tab 0 is showing notifies the adapter that backs tab 1, and the same goes for the other tabs. RecyclerView then holds stale rows or gets insert and change events that don't match its data. The presenter and loader calls also use old names. The presenter's refresh is now updateTabTitles, row removal goes through onItemReplaced, and the loader takes edits through onItemEdited. These probably need a look for compile errors too.

I'll keep the control flow exactly as it is and only point each call at the right target. For tab 0 that means pendingAdapter, for tab 1 achievedAdapter and for tab 2 allAdapter. The two presenter calls and the loader call take their current names. I could add a helper on the presenter that returns the adapter for a tab. But the item screen, the category sync thread and the goal adapter already reference the presenter fields directly with the same mapping. Matching them keeps every caller consistent, and a helper could come later across all of them at once. The code comment about tab numbers names the lists, not the adapters. I'll make sure it doesn't read as naming adapters.

Edge cases stay where they were. If the goal is in neither list, index stays 0, neither list changes, and only the sync flag and tab titles run. When a goal moves, the insert notification uses size minus one of the list that just grew, so it has to run after the add. The range-changed call runs from that index with the list size as count, as the category sync code does. Removal goes through the presenter only when the source tab is selected, so a hidden tab is rebuilt when it is next shown and gets no notification now.

Beyond this screen, the item screen and the category sync thread already use the same mapping. The goal adapter's own removal path now calls onItemReplaced. I should also confirm that ViewCategoryActivity's loader still compares the old balance in onItemEdited.

A Robolectric test should open the goal list with each tab selected in turn and edit a goal. It should cover a goal that stays in its list and one whose reminder change moves it between achievedGoals and allGoals. Each time it should check that the selected tab's RecyclerView shows the edited data with the right item count, and that the tab titles change to match. It should also check that the category screen gets the edit.